Several local names in the host live-streaming activity are misleading or meaningless, and that makes the code harder to read and review. The field that records which entry point opened the definition sheet is just called `which`. Dialog views are named as if they were about addresses. Window layout params are named as if they were a window manager. There are also names such as `userName1`, `wn`, `lkn` and `isConfirmed`. I would like these renamed so that each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each name in this activity leads the reader wrong in its own way. The field `which` holds 1 or 2 to say whether the definition sheet came from the pre-live button or the live settings dialog. The name says none of that, and next to `beautyFrom`, which already follows the "from" pattern, it stands out. The online-user dialogs inflate their layout into `dialogAddress` and `dialogAddressHorizontal`, which have nothing to do with addresses. Five places store `getWindow().getAttributes()` in a local called `windowManager`, but the value is a `WindowManager.LayoutParams` and not a manager.

The quick-reply code reads the stored user name into `userName1`. It then falls back to `userId` when that name is empty, and logs both the shown name and the stored name when a send fails with code 201. The live-end summary reads the watching and likes labels into `wn` and `lkn` and takes the text after the full-width colon. Two confirm buttons are held in locals called `isConfirmed`, which reads like a boolean even though each holds a `TextView`.

I will rename `which` to `definitionFrom` to match `beautyFrom`. That is the one field rename, so I have to update every reader. Those are the assignment in `showDefinitionGroup`, both cancel listeners in portrait and horizontal, and the `isChangingResolution = definitionFrom == 2` check in the definition click path. The comments that name the field must change too, or they will point at a name that no longer exists. I also looked at restructuring the field itself, for example passing the origin into the listener instead of keeping it in a field. I rejected that. The existing comments say the field exists because one view and one listener serve both entry points and read the latest origin later. Changing that would alter behaviour, which is out of scope.

The remaining renames are locals: `dialogView`/`dialogViewHorizontal`, `windowParams`, `storedUserName`, `watchingText`/`likesText` and `confirm`. Each lives inside one block, so the only risk is a missed use. For `storedUserName` that means the ternary and the captured use inside the `sendMsg` lambda. The lambda captures it, so it must stay effectively final, and renaming does not change that. In the live-end method, `watchingText` and `likesText` are each used in both the portrait and horizontal branches. The two `confirm` locals sit in different methods, so they do not clash. `windowParams` appears in several methods and each is its own scope.

I need to check that no new name shadows a field or another local in the same scope, especially `confirm` and `windowParams`. I also need to know whether anything outside this file refers to `which`. It is private, so probably nothing does, but a quick search is cheap. Any Chinese comments, string resources and literals such as "：" stay exactly as they are.

Since behaviour must not change, tests should confirm that nothing moved. Opening the definition sheet from the pre-live button and then cancelling should restore `llSetting` and `llStart`. Picking a definition from the live settings dialog should set `isChangingResolution`, and picking one from the pre-live button should not. The live-end panel should still show the value after the colon for watching and likes in both orientations. A quick reply with no stored user name should still fall back to the user id. In practice a clean compile plus these manual checks covers it.